Removing a registered job from the AppEngine-style store currently empties the whole named queue, so any other jobs waiting there are lost as well. Removing a job should delete only that job and leave its queue-mates untouched.

In AppEngineJobTest, registerJob puts a QueueTask2 into its named queue, and removeJob seems to purge every task in that queue. The existing test only checks that "crawl" is empty afterwards, which is true whether removeJob drops one task or all of them. So the test cannot catch the over-broad removal. The store probably matches by queue name when it should match the specific task, for example by URL, method and headers.

The fix belongs in removeJob. It should delete only the entry that matches the given job, not reuse the queue-purge path. A test should register a second job in "crawl" (id=8, with no headers), remove the first, and then require exactly one remaining task whose URL is "/crawl/page?id=8". A null header map must also be accepted without failing. The related queue deletion and scheduler rejection behaviour elsewhere still needs a look for the same kind of issue.